Logging calls in this fragment still use the terse single-letter methods of Logger2 (e, d). Elsewhere in the codebase, call sites are moving to the spelled-out level names: error, debug, info and warn. Some also move off the old Logger class. This fragment should log at the same levels with the same messages, but through the descriptive names. That keeps one consistent logging vocabulary across the app and lets the abbreviated forms eventually go away.

Right now WikiListFragment calls Logger2.e in several places. One is the guard that rejects a bookId or wordId of -1 just before throwing IllegalArgumentException. Others are the audio player's onPlayError listener, the loadMore onError handler, and the branch where topicRes.getDict() is null and the payload is dumped as JSON through Gson. There is also one Logger2.d, in the onError that dismisses loadingDialog and shows the "network poor" toast. Functionally nothing is wrong. The problem is naming: the project is standardising on error, debug, info and warn, and this file still uses the abbreviations.

I'm doing a direct one-to-one rename that keeps each level: e becomes error and d becomes debug. Another version of this fragment logs the same similar-word failure with Logger2.w, which will become warn. I'm leaving this file's debug alone, though, because changing a level is a separate behavioural decision and not part of a naming cleanup. Tags, format strings and arguments stay exactly as they are, including the "audip" typo and the throwable passed as a trailing argument. That keeps log output identical. The throw after the id check and the early return after the JSON dump also stay where they are.

I still need to confirm that Logger2 has error and debug overloads taking a tag, a format string, varargs, and a trailing Throwable, matching the old e and d. Otherwise the exception in the loadMore and dialog handlers could stop being logged as a stack trace. Other call sites need the same rename so the short forms can later be retired. A test worth having checks that the id guard still logs at error level and throws, and that failures passing a Throwable still record it.